Navigating to the search screen through ARouter fails today. SreachActivity is not registered under any route, so a build call to "/main/sreachActivity" finds no destination and nothing opens. The search page should be reachable by path, like other module screens, so other modules can open it without a compile-time dependency.

SreachActivity is a plain BaseMvpActivity. It already uses ARouter.getInstance() to go elsewhere, but it carries no route annotation of its own, so ARouter's generated route table has no entry for it. Any caller that builds "/main/sreachActivity" gets a lost-route result instead of the screen. Several shopping activities have the same gap: the goods list, evaluate, evaluate detail, submit and pay screens. Submit already builds "/shopping/payOrder" for PayActivity, so I am registering those paths in the same pass.

I will annotate the class with @Route using the path callers already expect. I am not adding explicit Intent calls, because that would bring back the cross-module class dependency that ARouter exists to avoid. The path needs two segments so its group, "main", resolves. I still need to check that the module applies the ARouter annotation processor (kapt) and passes it a module name, or no route table is generated. A test should confirm that navigating to the path opens SreachActivity.